When the server response that sets the user's money and points is missing the "Money" or "Point" key, parsing it throws NumberFormatException, and the JSONException handler does not catch it. The user screen should tolerate such a response instead of failing.

Right now the callback builds a JSONObject from the result and calls Float.parseFloat on jsonObject.optString("Money"). optString returns an empty string for a missing key, and parseFloat throws NumberFormatException on it. The existing comment says so itself. The only handler is catch (JSONException e), so this unchecked exception escapes the callback. It probably crashes or aborts the handler, depending on what calls it. The same applies to the "Point" parse a few lines later.

The smallest fix is a second catch clause for NumberFormatException that prints the stack trace, the same as the JSON case. I'll also change the comment so it says the exception is caught. I could default missing values to zero with optDouble or a guard, but that would quietly show the user a zero balance. Catching keeps the current behaviour of skipping the update and logging. There is a trade-off. If "Money" fails, setMoney2 and the later statements in the try, including the point parse and the log line, are skipped. If only "Point" fails, the money values have already been set. A test should feed JSON that lacks each key and check that no exception propagates.